The comment above the name check in AvoidClosePayAdapter cites the helper by a short name on ObjectUtils that does not match the isEmpty call right beneath it. Other comments across the app are being moved to one shared naming for this helper. This comment should follow that naming, so readers see the same reference everywhere.

The row binding in AvoidClosePayAdapter loads the image with Glide and then runs a guard, `!ObjectUtils.isEmpty(item.getName())`. Only when that passes does it fetch `avoid_close_to_pay_authorization_text_view` and set it to the name plus the `authorization_pay` string. The comment above says that when "ObjectUtils.a" returns true for the name, both texts stay unset. That name does not match the isEmpty call. Other comments in the project are moving to a single short reference of the form a0_2.<letter>, and this one should match them. What a0_2 itself points to is unclear to me, so I will only match the form the other comments use and not try to explain it.

I will change the comment text only. The code keeps calling `ObjectUtils.isEmpty`, so the binding behaves exactly as before: an empty name still leaves the texts unset on that row. Renaming the call as well would be a real code change, and it would also break the match with the other files, which keep their ObjectUtils calls. No test covers a comment, so the only check is that the adapter still compiles and the null or empty name case still skips the text setup. The other comments moving to this naming probably need the same look.